The nested tag list in CloudRctAdapter fills and wires its child RequireAdapter through opaque calls, p1 and y1, and imports ImageLoader from app.image. Callers should use the adapter library's readable names, and ImageLoader should come from app.download. Behaviour must stay the same.

When binding a row, CloudRctAdapter creates a fresh RequireAdapter, attaches it to rv_tags, and passes it the tag list through p1. It then registers a click lambda through y1, which forwards to dispatchTagClick with the helper and the item. Those names say nothing about what they do. The same pattern shows up across the project: CountdownAdapter, the channel pager adapters, NewsTimelineAdapter and the holders all move from y1 to setOnItemClickListener, and from p1 to setList or M0 to replaceData, and ImageLoader moves from app.image to app.download. So this file is one piece of a project-wide rename, and I follow it rather than wrap the old calls in local helpers.

I swap in setList and setOnItemClickListener. The lambda keeps its (baseQuickAdapter, view, position) shape, so dispatchTagClick is untouched. The import now points at app.download.ImageLoader. A new adapter per bind stays, and so does the call order: list first, then listener. I still need to check that the base adapter really exposes these names and that they behave like the old ones, since nothing else here moves. A test should bind a row and confirm two things: the tags render from list, and tapping a tag reaches dispatchTagClick with the right position.